The extractinator block entity carries small style problems. Its property delegate reads values by bare numeric indices 0 and 1, which hides what each slot means. Several methods also end with a stray semicolon after the closing brace. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

The property delegate's getter in TweakedExtractinatorBlockEntity compares the index against 0 for transferCooldown and 1 for status and returns 0 otherwise. Those literals are easy to mismatch with whatever screen handler or client code reads the same delegate. The class already seems to have named index constants, PROPERTY_DELEGATE_TRANSFER_COOLDOWN and PROPERTY_DELEGATE_STATUS, so I compare against them directly. That removes any chance of the numbers drifting from the constants. I still need to confirm those constants hold 0 and 1. Otherwise the mapping changes and synced values end up in the wrong slot. The setter, if it uses literals too, probably deserves the same treatment, and I need to look at it.

The trailing semicolons after the method bodies of the available-slots method, method_5492, method_5493 and getItems are empty declarations. They are legal but noisy, so I drop them. Nothing functional changes. A test only needs to pin down that index 0 still yields the cooldown, index 1 still yields the status, and any other index still yields 0.